The test code needs a small readability cleanup. In MainActivityTest, the notification-icon test casts to a fully qualified android.widget.RadioButton inline. In AppTest, the `open` helper checks the started activity's class with assertTrue on an equals call, so when it fails nobody can see which class was started instead of the one expected.

Right now notificationIconStoresTheChoice casts the dialog's icon5 view to android.widget.RadioButton, spelled out in full, to check that it is selected by default. It then clicks icon3 and expects prefs to hold 3 under "notificationIcon". The full name is just noise. I'll import RadioButton alongside ListView, the other android.widget import, and use the short name in the cast. The test's behaviour stays the same.

In AppTest, `open` wraps an equals comparison in assertTrue. A mismatch therefore reports only a bare assertion failure. Switching to assertEquals with screen.getName() as the expected value and the started component's class name as the actual value shows both strings when it fails. That needs a static import of org.junit.Assert.assertEquals next to assertTrue. Both edits are test-only with no production code touched, so the existing tests should pass unchanged.